The plus and minus click handlers in the food catalog adapter use throwaway local names: trim, lo, ssss and tv. A reader cannot tell that these hold the count text and the parsed quantity. The wanted outcome is clear, consistent names across both handlers, with no change in behaviour: same floor at zero, same toast, same updates to the child and the view.

Each handler reads the count TextView, trims the text and parses it to an int. Empty or non-numeric text falls back to 0. The plus handler increments the value, stores it with child.setCount, writes it back to the TextView and calls notifyDataSetChanged. The minus handler treats 0 as the floor. At 0 it sets the count and text to "0" and shows the "已经不能再减了" toast. Otherwise it decrements and updates the same way. The logic is sound, but the names are opaque, and the two handlers name the same things differently. I'll use countText for the string and num for the parsed value in both, so they read as a matched pair. This is part of a wider pass renaming vague locals in other classes too.

I'm only renaming identifiers and leaving every branch alone. The NumberFormatException fallback, the zero check, the toast and its duration, and the fact that the zero branch skips notifyDataSetChanged all stay as they are. Each name is local to its own anonymous listener, so reusing the same names in both causes no clash or shadowing. A click should behave the same: "3" goes to 4 on plus, and minus at "0" stays "0" with a toast.